The classroom test base can only enrol its one fixed student, 小明, during setup. Homework tests now need a second student in the same class, for example to check that reviewing moves on to the next student's submission. Tests should be able to enrol further named students easily.

Today the setup in ClassroomTest creates the class "三年二班" as the teacher and fetches its invitation code. It takes the code from the text after the last '：'. A fresh mobile logs in and joins under the nickname "小明". The setup then switches back to the teacher and grants the member with role 1. All of this is inline, so the setup produces only one student. A review test that walks from one submission to the next needs a second student in the same class, joined the same way.

I'll pull the join-and-grant steps into a package-visible helper. It takes a nickname and returns the new LoginModel, and setup assigns `student = addStudent("小明")`. The helper must call as(teacher) first, because a subclass may call it while another user is stored. Fetching the invitation code needs the teacher. It also has to end as the teacher, as the current flow does, so callers can rely on that. Creating a new mobile each time keeps users distinct. A test should enrol a second student, submit work as each student, and see two result rows in order.